The tracker server has no test showing that it copes with a driver that sends a message that is not JSON, or with one that connects and closes before saying hello. We want proof that such sessions end cleanly, that the server stops, and that after a restart the next driver is still served.

The existing tests in TrackerServerTest only drive well-behaved sessions through TestDriver, whose constructor connects, sends the hello and waits for the handshake all at once. That leaves no way to open a bare connection or to write raw bytes. So I am pulling the retrying connect to TrackerServerIn out into a static connect() helper, and I am making write package-visible so the test can push a lone "{".

The test first sends a message that is not valid JSON, which should end the session the way a closed driver does. It checks that server.ended reports the game and that isRunning turns false. Next it restarts the server, then opens and closes a connection at once, before any hello. After that a real TestDriver has to complete its handshake. I build that driver on an executor with a timeout, so a stuck accept loop fails the test instead of hanging it. The server code may need a look to make sure these paths really drop the connection and do not kill the accept thread.